The mod no longer compiles against the newer Minecraft/NeoForge version. In that version the namespaced-ID class in net.minecraft.resources has been renamed, and the packet classes still import the old name. They need updating so the mod builds and the welcome and status packets register under the same "belrono" IDs as before.

WelcomePacket builds its TYPE from ResourceLocation.fromNamespaceAndPath("belrono", "welcome"). In the newer Minecraft mappings that class is now Identifier, still in net.minecraft.resources, and it keeps the same fromNamespaceAndPath factory. So the import and the single call site can be swapped directly. The namespace and path strings stay exactly as they are, which keeps the channel ID identical on the wire. The STREAM_CODEC built through CustomPacketPayload.codec and the encode and decode methods are untouched.

I'm doing a straight rename rather than adding a shared helper for building IDs. The same small edit is needed in StatusPacket and probably in other files that use ResourceLocation, and each should just reference Identifier. I still need to search the whole project for any leftover ResourceLocation references. A useful test checks that WelcomePacket.TYPE.id() still equals "belrono:welcome" and that a payload round-trips through STREAM_CODEC.